The organization list row still reads its colors, font weight, overflow and text style through the old theme accessors and opaque calls. The row should use the same semantic theme tokens as the other list rows, so the app looks and reads consistently as the theme moves to one naming scheme.

Right now renderOrganizationRow gets its surface color from ComposeTheme.colors.surfaceRow() and its title color from textPrimary(). Its weight is FontWeight.c(), its overflow is TextOverflow.b() and its style is typography.body(). Those are function-style accessors and names whose meaning is unclear. The sibling rows (PersonRow, DuplicateItemRow, TimelineFileItem, the filter rows) are moving to property tokens: colors.surface and textPrimary, FontWeight.SemiBold, TextOverflow.Ellipsis, and typography bodyL/bodyM/bodyS. So this row should follow. I'll map the title to bodyM, as PersonRow does for its name text, with SemiBold and Ellipsis. The background becomes the plain surface color instead of a row-specific one.

I'm leaving maxLines = 1, the height cap and the padding alone. I still need to check whether surfaceRow and body() have other callers before anyone drops them from the theme. A screenshot or UI test should confirm the title stays on one line and ellipsizes within the 64.dp maximum height.